On the PayTM number screen, typing an invalid number in either field and tapping submit does nothing: nothing is sent and no message appears, so users can't tell what went wrong. They should see a toast asking them to enter a valid PayTm number. Also, after the success dialog's button is pressed, returning to the main screen should reliably open it in a fresh task, with this form gone from the back stack.

Right now the submit handler only acts when ConstantValue.isValidMobile accepts both Paytm_Number and confirm_Paytm_Number. Inside that branch it compares them with equalsIgnoreCase, and on a mismatch it already calls ShowToast("Numbers not match"). The outer if has no else, though, so an invalid entry in either field falls through silently. The simplest fix is an else on that outer check that calls ShowToast("Enter a valid PayTm Number"). That keeps the existing nesting and the existing toast helper. Splitting it into separate per-field messages would mean restructuring the handler for little gain. I'll also update the comment above the check, which currently says no message is shown.

In the dialog's positive button, the intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task probably isn't being cleared as intended. I'll add NEW_TASK and keep finish() so back doesn't return to the form, then adjust the comment to match. Other screens that route back to MainActivity, such as the verification path in EditProfileActivity, are getting similar flag fixes, so this stays consistent with them. A test should check three cases. An invalid number in either field shows the new toast and sends nothing. Valid but mismatched numbers still show "Numbers not match". Confirming the dialog leaves MainActivity as the only activity in its task.